The article content holder builds its embedded views from the wrong data. The live-event view gets the content's tweet id instead of its text payload. The Instagram embed gets the article id where it needs the post's id, and the Instagram id where it needs the content text. As a result, live events and Instagram posts inside articles render incorrectly. The holder should feed each embed the content fields it actually needs. It should use the same adapter cache and the same Timber logging as the other article holders.

Today `bindContent` registers the cache from `adapterContext.getContentCache()`, tries `getCachedView`, and on a miss builds a view by content type. For `LIVE_EVENT` it calls `liveEvent.bind(content.getTweetId(), …)`. That is a tweet identifier handed to a view that renders live-event entries, so the entries probably never appear. For `INSTAGRAM` it threads the article id through `createInstagramView` and passes `getInstagramId()`, `getInstagramHtml()` and `articleId` to `InstagramEmbedView`. Those arguments are in the wrong positions, and the article id plays no part in the embed.

I'll have the live-event view load from `content.getText()` through `loadContent`. I'll call `InstagramEmbedView` with the content text, the HTML and the Instagram id. The article id parameter then has no use, so I'll drop it from `createInstagramView` rather than keep passing a value nothing reads. Another holder in this package, `AdvertHolder`, reads the cache through `getAdapterContentCache()`, so this holder should use it too. It must still run before `getCachedView`/`cacheView`, as the existing comment requires. The import `k.a.b_2` is an unclear logger. I'll switch it to Timber to match `ArticleContentSubscriber`, and log the unknown type as a warning, since the `UnknownContentTypeException` thrown right after already reports the failure. The `LinkHandler` cast stays; a host that does not implement it still fails with `ClassCastException`.

Tests should check four things. An Instagram content's text, HTML and Instagram id reach the embed in that order. A live event receives the content text. An unknown type still throws `UnknownContentTypeException`. A repeated bind of the same `Content` should reuse the cached view.